The pull-to-refresh list view's callback interface and its setter are misspelled as "Listioner". Every screen that uses the view has to repeat that typo. Rename them to the standard spelling, OnRefreshListener and setRefreshListener, so that the API reads correctly and is easy to search for.

Redianqiye is a Fragment that implements PullDownListView.OnRefreshListioner. In onCreateView it registers itself with setRefreshListioner(this) before it takes mListView and loads the first page. The typo comes from PullDownListView. Many fragments copy it: Jgzl, Syzp, Tzgg, Rsyw, Ylcxlist, SearchResult, Fwjg, GkkActivity, and YbskmxActivity, which imports the nested interface directly. I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, and every caller is in this project, so a clean rename across all of them is simpler.

In this file only the implements clause and the setter call change. The refresh and load-more callbacks and the paging logic stay as they are. PullDownListView itself has to rename the interface and the setter. Any comment that names the old spelling should be updated too, and the same goes for other typo'd utilities such as HistroyUtil. The real test is that the project compiles with no reference to "Listioner" left anywhere. After that, pulling down on a list should still trigger a refresh.